When a creature's shape changes, or a player starts tracking a reshaped creature, the client is told right away from inside the event. It can arrive before the client knows the entity, so the shape can be lost. Shape updates should reach clients on the next server tick.

Today the shape sync goes out at the moment of the change. The StartTracking handler sends straight from the event, and the sync also fires when a shape is chosen or cleared. StartTracking probably fires before the entity's spawn data reaches the player, so a packet sent there can race ahead of the entity and be dropped. I would rather queue the pending updates, the set and clear for each entity and the per-player resends, and flush them once per server tick than try to reorder packets inside the event. It also folds several changes in one tick into one message. The queue has to handle a clear that follows a set, and a player who stops tracking before the flush. The server-side state, meaning MobShape.is, the bounding box and max health, should still change at once.

The test has to reflect the deferral. Its arma helper sends ChooseShapeMsg, then calls host.run, which I assume drives the host and probably steps a tick when given "tick". I will pass "tick" there instead of an empty string. After posting StartTracking I will run a tick before reading ClientMobShapes, and I will run one more before asserting the shape is gone after NONE_ID. This pins down that the client copy matches only once a tick has run. The server-side asserts stay where they are, right after the tick that arma now runs.